When a source image is wider than about half the usable screen width, the pixel transformation computes a square size of zero and produces an empty or invalid bitmap. Wide pictures should still render, with each source pixel drawn at least one pixel across.

Right now, in PixelBitmapTransformation, SHAPE_SIZE is the screen width minus dpToPx(30), divided by the source width, divided by 2, then cast to int. If the source is more than half that usable width, the quotient is below 1 and the cast truncates it to 0. That gives a zero side length, and the output size comes out as zero. The comment's example, 990 / 99 / 2 = 5, shows the normal case, but nothing catches the other end. The smallest fix is to clamp the result at 1 with Math.max. That keeps the integer sizing for every image that already works. It also means a wide source comes out at its native pixel size, which may be wider than the screen, instead of failing.

The saved-picture code in PixelView has the same formula with columns in place of the source width, so it should get the same floor. A test should pin down that a picture 200 cells wide on a small screen saves at 200 px wide. The size of the output canvas, which is partly based on `size`, probably still needs a look to make sure it scales with SHAPE_SIZE as expected.